The share utility no longer matches the analytics helper and share-item model used across the app. It still calls an event-reporting method and reads an icon field that have both been renamed, so the module won't build. It should compile against the current API and behave as before: the same share event, the same bottom-menu click handling, the same copy-link path.

Today the share path reports "news_share" through SWUtil.report, built with createEvent and addParam and carrying news_id and share_platform. The bottom-menu handler compares entity.icon against R.mipmap.app_share_icon_blacklist and R.mipmap.app_share_icon_add_desktop, sending 1 or 2 to clickListener. It then passes entity.icon to platformFromIconRes for the copy-link or unknown case. SWUtil is being reduced to a smaller set of names, and the share entity's field is now iconRes, so both references break. I route the share event through SWUtil.onEvent. That is the name the other createEvent/addParam sites, such as news_like and news_comment_like, are moving to, and Utils.sendEvent now forwards to it. The track variant also still exists, but I don't pick it because this call site is built the same way as the onEvent sites.

The event's name and parameters stay the same, and the assumption that data is non-null stays as it is. The other callers use ShareUtils.platformDisplayName, so the platform-name helper here probably needs renaming too, and that still needs a look. A test should check that "news_share" still carries news_id and share_platform. It should also check that the blacklist and add-desktop icons still map to clicks 1 and 2, and that copy link still resolves a null platform.